Result lists and other screens look up the folder icon in the shared icon cache by key. If no theme has registered it, they get null and folder rows show no icon. The folder icon should always resolve, without overriding one a theme has already set. Callers also need a way to get the cache that is ready for their context.

FeatureFlags holds a static map of icons keyed by string. Icons go in through a synchronized put and come out through getIcon, which returns null for a key nobody registered. The folder key comes from AccessLevel.FOLDER.getIconKey(). Nothing guarantees that key is present, so a list built before or without a theme registering it gets null for every folder row. I'll add a synchronized init(Context) that puts the format_folder drawable under that key only when it is missing. That way a theme-supplied icon wins, whether it was registered before or after. A getInstance(Context) calls init and then lazily creates a single instance, so callers that want an object get one that is already primed.

Putting the default in unconditionally would clobber theme icons, so the containsKey check matters. Both methods sit behind the class lock, like the existing accessors, so concurrent first calls can't double-create the instance.

Tests should pin down three things. After init, getIcon returns non-null for the folder key. A pre-registered folder icon stays the same object after init. Repeated getInstance calls return the same instance.

Callers such as the new result fragments probably need to call init or getInstance before they look up icons; that still needs a check.